On the prize, my-goods and my-prizes lists, coming back from an item reloads the first page, but paging further afterwards does not work reliably. Once "没有更多数据!" has been seen, pull-up stays off even after returning, and the page counter can carry on from where it was. Separately, right after a successful clock-in the daily clock screen should show the button as checked and the "今日已打卡" tip, not only the new streak count. Returning to a list should behave like a fresh pull-down, and the tests should check both behaviours.

Today JackpotPrizesActivity's onResume calls queryMyPrize(3, 0) on every return. Type 3 replaces the list with the first page, but it neither resets the pull mode nor the page counter `flag`. An empty page narrows the list to PULL_FROM_START, and only a pull-down restores BOTH. So a user who reached the end, opened item 803 and came back sees six items and cannot pull up again. If pull-up did work, the next request would use a stale page number, so pages could be skipped or repeated. My-goods and my-prizes probably reload the same way on resume. I still need to look at GoodsActivity and PrizeActivity to see whether they share the stale mode and counter.

The fix belongs in the screens. On resume, reset `flag` to 0 next to the reload, and in the type-3 branch that clears `jackpotList` also set the mode back to BOTH, the same as a pull-down does. I prefer this to restoring the mode in the pull-down listener alone or inside onResume before the request. Here the mode changes only once the server's first page has arrived, and the counter matches the page just shown. I also need to update the comments in initPTRListView and onResume, which currently say the reload leaves the pull mode untouched.

On the test side, MineJobsTest creates these screens with `start`, which returns only the activity, so a test cannot leave and come back. AppTestBase gains `launch`, which returns the ActivityController and remembers it, and `start` goes through it. In jobs 22, 25 and 26 I switch to `launch` and add a small static helper that opens an item and calls `pause().resume()` on the controller. The helper then waits for exactly six items (page 0 reloaded), pulls up, and waits for the expected total.

The expected totals differ by case. For my-goods there is no end reached beforehand, so I pass `count(list)` as it stands after the earlier pull. For the jackpot list the end was reached, the "没有更多数据!" toast was asserted and the count is seven. Coming back and getting seven again proves that pull-up was re-enabled and the counter restarted. For my-prizes I first add a second pull-up and wait for the same toast, so the end state is really reached before returning. Then seven after return means pull-up was re-enabled and the same seven items reloaded. One subtlety: a pull-up before the reload lands would race the reply, so the wait for six must come first.

For the clock-in job I am tightening the final wait. After "打卡成功!" it currently checks only "已连续3日打卡". It should also require that the button, cast to RadioButton, is checked and that `tv_clock` is visible. Those are the states a user sees right after clocking in. MineRulesTest gets a matching check after the "已打卡" answer, clearing the count text first so the wait really observes a fresh read. The DailyClockActivity side of that may need a fix I still have to look at.

A controller that is kept also matters for cleanup. AppTestBase's @After hook can walk the launched controllers, stop AMap locating on main screens and idle the looper. Then a resumed list's late reply cannot leak into the next test. The tests should pin down the six-then-total sequence after return, the re-enabled pull-up after the end toast, and the checked button with its visible tip.